The callback interface behind the saved-items list panel has misleading method names. It is shared by the positions list in the game screen and the time-control list in settings. Deleting a saved entry calls `onPieceSet`, choosing an entry calls `onPieceRemoved`, adding one calls `onMessage`, and `canPlacePiece` decides whether the delete button is shown. Anyone reading these callbacks in the game controller or settings view misreads what they do. The names and parameters should describe the list's real actions: add, select and remove. Behaviour must not change.

`BoardListener` has four callbacks that the list panel's helpers call. `AddClickListener` calls `onMessage` with the non-blank text a user types. `SelectListener` calls `onPieceRemoved` when an item is tapped. `RemoveConfirmListener` calls `onPieceSet` after the user confirms a delete, before the adapter drops the item. `ItemAdapter` calls `canPlacePiece` to hide the remove button. The names sound like chess board events, but the panel only manages a list of `Labeled` entries. In `GameController`, `onPieceRemoved` actually applies the chosen `Position`, `onPieceSet` deletes it, and `onMessage` stores the text as a position name. Even the comments, like "Loads the removed item's values" in `SettingsView`, have been bent to fit the wrong names.

I am renaming the callbacks to `canRemove`, `onRemove`, `onSelect` and `onAdd`. The parameters become position/item or name instead of piece/label. A wrapper or an extra adapter layer would keep the confusing names alive, so I am not taking that route. Every implementer and caller has to change together: `GameController`, `SettingsView`, and the three listeners plus `ItemAdapter`. Anything else that implements `BoardListener` would break at compile time, so I should search for other implementers. I also need to fix comments that mention the old names, such as the note in `showPositions` about how the chess flag is read.

The method bodies stay exactly as they are. The non-null key check still decides whether an entry can be removed, and the remove callback still fires before `adapter.remove`. A test should confirm three things. Confirming a delete calls `onRemove` with the position the list currently shows. Tapping an item calls `onSelect` and loads that item. Entries with a null key show no remove button.